The debug screen's Ads tab has no test coverage, and its fragment depends on helpers that cannot be built. I want a test that opens the tab with one saved zone. It should check that the zone picker, the incoming waterfall status and the list of profiles all show that zone.

AdFragment relies on ClickHandler and ItemTouchCallback, which cannot be built. It also calls LinearLayoutManager with no context. Because of this, the Ads tab cannot be opened in DebugTabsTest the way the other tabs are. The click and swipe behaviour now lives inline in the fragment, so I can add a test in the existing style. The test seeds the "calldorado.banners" prefs under "adZones" with one incoming_call_interstitial zone that has a single dfp profile. I use commit() so the write is done before the fragment reads it. Then the test opens the fragment through the existing open helper.

The test should check four things. The spinner holds two entries, the saved zone plus "+ New Zone" in position 1. The waterfall text contains "DFP: NOT_REQUESTED", since nothing has loaded yet. The adapter holds exactly one profile. I deliberately do not press "Run waterfall", because that starts a real NativeAdLoader.